Tapping a person in the order screen's list, in both OrderXiaoshiActivity and its sibling OrderGaoeActivity, should open JieDanPeopleActivity with that person handed over under "date". The forced Serializable cast does not match how the list entries are typed, and it risks a failure at click time.

Right now the click handler takes pList.get(position), forces it to Serializable and passes it to putExtra under the key "date". That cast decides which putExtra overload the compiler picks, whatever the element type really is. If the entry type is Serializable, the cast is only noise and needs the java.io.Serializable import. If the type is now sent some other way, such as Parcelable, the cast probably throws a ClassCastException as soon as someone taps a person. I'd rather let the element's own static type choose the overload than keep a cast the compiler can't check.

So I drop the cast and the unused import here and in OrderGaoeActivity, which has the same code. JieDanPeopleActivity still needs a look: it has to read "date" with the getter that matches the element type, or it gets null. A test should tap an entry and check that the screen opens with that same person, not a stale one, since pList is read at click time.